The shared shell base binding now expects different include bindings in its constructor: a HeaderTitleBinding2 in the header slot and a BaseIconRowBinding in the toolbar slot, replacing HeaderTitleBinding and ToolbarBinding. The OEM select screen's binding still passes the old types and still refers to a headerTitle include. The screen needs to compile against the updated base class and keep rebinding its included layouts on refresh, in line with the other shell screens, such as the add-equipment binding, that are being moved the same way.

OemSelectBinding passes view slots 6, 9, 7, 3, 8, 5, 4 and 2 to ShellBaseBinding with a binding-count argument of 2. Slot 3 is cast to HeaderTitleBinding and slot 2 to ToolbarBinding. After that, every lifecycle method touches headerTitle and then toolbarLayout. The constructor registers headerTitle with setContainedBinding. invalidateAll sets dirtyFlags to 0x4L and invalidates both includes. hasPendingBindings checks both includes outside the lock. executeBindings clears the flags and then runs executeBindingsOn for each include. Because the base class signature now takes HeaderTitleBinding2 and BaseIconRowBinding, the old casts no longer match.

I am keeping the slot numbers and changing only the cast types, so the view indices and the count of 2 stay the same. Following AddEquipmentBinding, I am also pointing the headerTitle references at toolbarLayout. That is probably because the base class no longer offers headerTitle under the same name and type, but I still need to check this. The result is that toolbarLayout is invalidated, checked and executed twice. Doing it twice is redundant rather than harmful.

What worries me is whether the header include is still registered and rebound anywhere now that headerTitle is gone from these methods. I need to check that before I call this finished. The "header first" comment in executeBindings will also no longer describe what the code does. A test should inflate the screen, call invalidateAll, and confirm that hasPendingBindings is true until executePendingBindings runs. It should then confirm that both the toolbar row and the header include show their bound values, which would catch a header that is never rebound.